In the goods list, opening the sales sort popup and closing it without choosing "high to low" or "low to high" still switches the sort field to sales. The list header keeps its old label and shows no sign of this. Dismissing the popup should leave the current sort unchanged.

Right now the click listener on ll_sales assigns order_field = "sell_count" before it calls PopUtils.showPopupSales. The callbacks onClickSalesHigh and onClickSalesLow then set only order_sort and the header labels. So merely opening the popup changes order_field. If the user dismisses it, the next reload (say a refresh, or picking another filter that keeps order_sort) sorts by sell_count with whatever direction was there before, while tv_sales still reads as before.

I'll move the assignment into each of the two callbacks, so the field and the direction are set together only when the user actually picks something. I could instead restore the previous field in a dismiss callback, but I'm not sure PopUtils offers one, and moving the assignment is simpler. The comment needs rewording to match. It's probably worth checking whether the other sort headers, such as the price popup, set their field early in the same way. A test should check that opening and dismissing the popup leaves order_field unchanged, and that each choice sets "sell_count" together with "desc" or "asc".